InitTask still passes raw integer resource IDs (values like 2131886121 and 2131887151) instead of named R references. This affects the launcher menu table MENU_ITEMS, the grid-size preference lookup and the drawer shortcut label. The bare numbers are unreadable, so nobody can tell which action, icon or preference they mean. They also silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. The wanted outcome is that every resource used here is referenced by its symbolic name, with behaviour the same as today. Sibling classes that hard-code the same IDs should get the same treatment.

Today InitTask's MENU_ITEMS is a table of sixteen pairs of bare integers. Each pair is an action string and an icon string, listed in the order the DIY menu preview (ComponentHolder kind 17) shows them. Further down, the default database setup reads the column count with PrefUtils.getIntPref(context, 2131886844, 2131361822). The drawer shortcut is created with another literal, 2131886186, as its label. Other calls in the same method already use R.string.action_drawer and R.array.category_components_phone. So this file mixes named and numeric references, and the numeric ones only work while the generated ID values happen to stay fixed.

The fix is to replace each literal with the R constant it currently resolves to. The menu pairs become R.string.action_calender / menu_icon_calendar, action_camera / menu_icon_camera, and so on, down to action_home_setting / menu_icon_home_setting. The grid lookup becomes R.string.pref_key_settings_grid_size_y with default R.integer.default_dock_column_count. The drawer label becomes R.string.all_apps.

The ComponentHolder menu preview builds the same sixteen entries inline with the same literals. I'll convert it in step with this file so the two lists keep the same order and pairing. CacheDispatchHub and ViewDragCallbackUtils carry the same kind of literals, so I'll do them alongside. Files that don't yet import R need the import added. I'm keeping names exactly as the resources define them, including the "calender" spelling, rather than renaming anything, since renaming would widen the change.

The main risk is a mis-mapping: any constant that doesn't match the value it replaces would quietly change behaviour. The grid key is the trickiest. Its key is named grid_size_y but it is stored in columns and used to place the drawer at columns / 2 and SMS at columns - 1. I keep the mapping as it is and note that the naming probably needs a look.

A test should check that MENU_ITEMS still has sixteen pairs in the same order and that each resolves to a non-empty string. It should also check that on a fresh database the dock gets the phone app at 0, the drawer shortcut labelled with the all-apps string at columns / 2, and SMS at columns - 1.